The search suggestions adapter reads each section's adapter straight out of the base class's internal list of sections. That ties this class to how the base adapter stores its sections, so the base can't change or hide that storage without breaking us. Typed section lookups should go through the base class's public surface, with the same behaviour as today.

Right now getRecentSearchesAdapter, getPeopleSearchAdapter, getSimpleSearchAdapter and getPeopleSuggestions each do sections.get(index).adapter and cast the result. Indices 0, 1 and 2 map to recent searches, people and suggestions, following buildResults. That means this subclass depends on SectionedListAdapter exposing a field called sections and on each entry having an adapter field. I want the base class to own that, so I'm routing every lookup through an accessor on SectionedListAdapter, getSectionAdapter(int). If I only hid the field behind a local helper here, the coupling to the base class's internals would stay.

The indices and casts stay exactly as they are, so behaviour shouldn't change. An index out of range or a wrong cast still fails the same way, assuming the accessor does nothing more than index the list. The accessor has to exist in SectionedListAdapter with that signature. After that I can probably narrow the visibility of sections and check other subclasses for direct access. A test should confirm each getter still returns the adapter for its section and that getPeopleSuggestions returns the people adapter's suggestions.